Three bugs on the add-activity screen. The agreement checkbox needs two taps before it unchecks the first time. It starts out agreed, but its first tap treats the state as unchecked and just "checks" it again. If saving the chosen avatar image fails, the loading dialog keeps spinning and nothing tells the user. The upload-result handler can also crash when no loading dialog exists. The checkbox should toggle on the first tap, a failed image save should end the spinner with a message to pick the avatar again, and finishing an upload must never crash.

The iv_ac_agreement click handler reads a tag on mIvAcAgreement to learn the checked state. A missing tag counts as unchecked. But isAgreed starts true and the drawable shows checked, so the first tap goes down the "check" branch and changes nothing the user can see. I'll invert the null case so a missing tag means checked, matching isAgreed's initial value. That is better than setting the tag up front in init code, because the handler then stays correct whatever setup path runs. The comment needs updating to explain this. A test should tap once from a fresh state and assert that isAgreed is false and the unchecked background is set.

In the image-save chain, doOnError only prints the stack trace before onErrorResumeNext takes over. The dialog is never dismissed and the user gets no feedback. I'll dismiss mLoadingDialog there and toast "图片保存失败，请重新选择头像". I should probably check that the dialog is non-null on that path, since a dialog is presumably shown before the save starts. In the upload-result method, mLoadingDialog.dismiss() is called both inside the result branch and after it, with no null check. I'll guard both calls. The double dismiss itself looks harmless, so I'll leave that structure alone. A test should cover a save error, where the dialog is dismissed and the toast appears, and an upload callback with a null dialog, which must not crash.